StateUpdateAction is a callback written against the unclear interface ko2 with method g, and it returns Unit.a. Other classes are moving to the standard Kotlin types. This class should be a plain Function1 that Kotlin callers can use directly, with unchanged behavior.

Right now StateUpdateAction implements ko2 and overrides g(Object). Its byte id picks the action on the CardDetailViewModel: 0 loads a picked Uri, 1 toggles the selected string, and any other id sets the audience. Each branch returns the local unit, which is taken from Unit.a. That shape looks like a one-argument Kotlin lambda, but under names nobody can read. Nearby classes are already moving to Function1.invoke and Unit.INSTANCE, for example DispatchLambda2 and StickerListItem's callback fields. So I should do the same here: implement Function1, rename g to invoke, return Unit.INSTANCE, and add the kotlin imports.

I'm not adding an adapter that keeps ko2 alive alongside. That would leave two call paths, and the other classes are dropping ko2 outright. I still need to check every place that builds a StateUpdateAction or calls g on it. They should probably take a Function1 now. A test should pin down that each id still reaches its view-model action, that any id other than 0 or 1 sets the audience, and that invoke returns Unit.INSTANCE.